In MovieDetailActivity, two local variables are both called `str`, which says nothing about what they hold. One is the comma-separated backdrop path from the first stream entry. The other is the full download URL that `downloadMovie` builds from the login preferences. A reader has to trace each assignment to work out what it means. These locals should get descriptive names so the code reads on its own, and the activity's behaviour must not change.

In the detail-binding code, `str` holds `stream.get(0).getBackdropPath()`. It is null-checked and checked for empty, then split on commas into `backdropUrls` before `loadBackdropImage()` picks one at random. In `downloadMovie`, a second `str` holds the URL built from `LoginPrefs.getUrl` plus "movie/", username, password, `streamId` and `containerExtension`. `Uri.parse` turns it into the download URI. The shared name makes these two unrelated values look alike. I'll call them `backdropPath` and `downloadUrl`, which match what the nearby comments already describe. This is part of a wider pass of the same kind across other classes, such as `arrayList` becoming `movieDetails` and `intent2` becoming `launchIntent`.

This is a rename only. The null and empty checks, the comma split, the URL concatenation order and the `DownloadManager` request all stay exactly as they are. Both variables are method-local, so nothing outside their methods refers to them. I do need to check that neither new name shadows a field in this activity, because a field named `backdropPath` or `downloadUrl` would make the code ambiguous to read. I'll leave `myList` and the cast to `ArrayList` alone to keep the change narrow. No new test is needed. A compile plus the existing behaviour is enough: backdrop images still load from a comma-separated path, and the download request still targets the same URL.